Incremental item-supplier downloads by branch behave oddly on non-YuYun builds. After the first page of a stamp-based (incremental) run, each further page asks the server for a fresh row-version stamp and sends that stamp instead of the one the run started from. If that extra request fails, the whole download fails. Every page of one run should send the same starting row version, and only the paging keys should move forward. This matches how the branch item price download is being changed.

In the page callback of DownloadItemSupByBranch, when way is WAY_STAMP and the list returned a full page, a YuYun build computes the next row version locally through getRowVersion(rowVersion, itemSupList). Every other build calls getRowVersion(branchId, …) with an OnVersionResultListener and an OnErrorListener. That makes a round trip to the server for each page. The result goes into getItemSupListNew, and any error ends in downloadFailed. So every page after the first can use a different rowVersion from the first page. Rows changed during the run can shift the window between pages, and a failed stamp fetch aborts a download that was otherwise fine.

I want non-YuYun incremental runs to send the rowVersion the run started from on every page. The paging keys from the last row of itemSupList still move forward: branchId, itemId, barcode and supId, taken with AdapterHelpers.getFromEnd(1, …). I'm leaving the YuYun branch alone, since it derives the version locally and doesn't depend on the server stamp. The anonymous listeners for the per-page fetch go away. I won't add any new fallback.

The branch item price download gets the same treatment: its per-page requestRowVersion call and its failNext helper are dropped, so the two paths stay consistent. A test should check two things on a multi-page non-YuYun stamp run. Each page request should carry the original rowVersion while the four keys advance, and no stamp request should happen between pages. I'd also confirm that YuYun paging still uses the locally computed version. It's probably worth checking where the final stamp for the run gets recorded after completion, because that is a separate path.